Tidy up the file-upload servlet, where a few spots are more verbose than they need to be. A temporary string is created only to be parsed as a boolean. Ternaries say "true ? true : false" around an expression that is already boolean. A local variable exists only to call mkdir() once. The servlet's behaviour must stay exactly the same. The aim is easier reading and fewer redundant patterns flagged during review.

The upload servlet reads form fields one by one. For "allowOverwrite" it stores item.getString("UTF-8") in a local and then passes that local to Boolean.valueOf. Later, for customersShared, productsShared and categoriesShared, it calls the config setters with `equalsIgnoreCase("true") ? true : false`. That ternary returns the same value as the comparison itself. The directory-creation loop walks dirList backwards, assigns each entry to a local, and calls mkdir() on it.

None of this is a bug, only noise. I fold each temporary into the expression that uses it and drop the redundant ternaries. I keep the null guards around the three setters, because the comment says an absent field must leave the config's default in place, and removing the guards would break that. Boolean.valueOf still accepts whatever string arrives, and the loop order and bounds stay as they are. The mkdir() return value was ignored before and is still ignored.

The same kind of cleanup probably fits other servlets and helpers in the project as well, such as replacing `new Long(x).intValue()` with the int itself. Since behaviour is unchanged, the existing upload tests should pass untouched. A useful check is that an absent sharing field keeps the default and that "TRUE" and "false" map to the right booleans.